A VLAN network's net metrics are not rolled up correctly from the metrics of its vnics. The time-alignment helpers for metric points are given resolutions in seconds, for example 300 for five minutes, but they treat them as if they were in the same unit as the millisecond timestamps. As a result, rolled-up points are not placed on real five-minute boundaries.

Alignment should follow the units callers actually use. There should also be end-to-end coverage showing that two vnics' received packets in the same five minutes add up on their network. A further case should cover a latency pair of two vnics being stored with their VMs and host.

Today `lowerAlign`, `upperAlign` and `isAligned` in `MetricCommonUtils` divide the time directly by `resolution`. The class comment says only that times are aligned to multiples of a resolution and does not state units. Callers pass seconds, such as 300, while the times are epoch milliseconds. So `lowerAlign(t, 300)` returns a multiple of 300 ms, not of five minutes. `isAligned` likewise asks whether a millisecond time is a multiple of 300, which every minute boundary satisfies, so it gives little real check on five-minute boundaries. Anything that builds rollup windows or buckets from these helpers lands off the grid that stored metrics sit on. The layer-2 metric computation probably does this, and would then produce no point, or a point at the wrong time, for a network's summed vnic metrics.

I have two options. One is to change every caller to pass milliseconds. The other is to make the helpers convert. Every caller already passes seconds, and the seconds form matches how metrics declare their interval. `PerformanceMetric.setInterval(300)` is one example, and the series printout shows "resolution 300s". So I fix it once, in the helpers. I multiply by 1000L so the arithmetic is done in long. I keep `floorDiv`/`floorMod` so negative times still round down for `lowerAlign` and up for `upperAlign`, and an exact multiple stays where it is in both. I document the units on the class and on each method so the next caller does not guess.

For the test, the harness in `LeftOutProgramsTest` currently always resolves its input under `DIR`. It also only prints the in-memory metric store. A rollup test needs inputs whose timestamps depend on the current clock, so they cannot be fixed fixture files. The run method should accept an absolute path as-is and keep the `DIR` lookup for relative names. A small helper can print SDMs in text format to a temp file, joined by "---" lines, which is probably the separator `readSDMs` expects and still needs checking. I also need to read what the layer-2 program writes, which goes to the TSDB metric store's series store. So I factor the printing into one method over a `MetricStore` and add a second accessor for the series.

The rollup test seeds a `Layer2Network` "PG-Green" with two vnics, keyed by `getInstanceObjectGuid(vm, vc, "4000")`. It feeds two vCenter metric batches through `MetricStoreProgram`, each carrying `net.packetsRx.delta.summation.number` for device "4000" at one shared interval. The values are 100 and 150. The interval is `lowerAlign(now, 300)` minus thirty minutes, which keeps it inside the computation's window; the test's comment describes that window as the last two hours, ten minutes behind now. A `KeyMessage` for the network then drives `Layer2MetricComputationProgram`. The test pins that the series holds exactly `{interval=250.0}` at 300s resolution for the network's object type and id. That only matches if alignment is in real five-minute units.

Edge cases in the test are about timing. The seed session's time is set thirty minutes before the interval, so the objects exist before the metrics arrive. The interval is derived from the same `now` that the key message carries, so the test does not drift across a boundary.

Separately, I add a case for the latency reporter's vnic pair. It seeds two VMs, "web-01.corp" and "db-01.corp", each with one vnic, a guest interface name and back-references. It then runs the host, endpoint-NIC and latency store programs on the pair input. It asserts the stored `InterfacePairInfoDO` carries both vnic names, both VM names, and host "esxi-eps". I also widen the host metric test's description to say the batch is stored at the end of the five minutes it was sampled in.